Several screen tests need an admin who works in firm 002, and each one repeats the same long series of steps to get there: settings, firm list, confirm, log in again. The tests should share a single way to reach that state, so it is kept consistent and fixed in one place.

Three tests each copy the same run to reach the main menu as an admin in firm 002. The run logs in as admin, taps Button_Setings, confirms, and opens Button_Firma on Connect_Info. It then taps row 1 of FirmaListem twice and confirms. Back on MainActivity it types "1234" into User_Pass, clicks Button_Giris, and waits for Ana_Menu. The three copies are IslemlerTest, SiparisAnaTest and ConnectInfoTest. If the firm-switch flow changes, all of them must be edited in step.

I am adding a protected helper, adminInAnotherFirm, to the abstract ScreenTest base class, because all three test classes probably inherit from it. It returns the Ana_Menu it lands on, so each caller goes on from there. Most callers tap row 0 of Listem. The ConnectInfoTest caller asserts Firma_Kodu is "002". That caller began from adminSettings() rather than a login followed by the settings button. I will check that the two start the same way, so its assertions still hold.